On the home screen, the banner carousel stops scrolling on its own once the user leaves for another screen and comes back. Its auto-scroll timer is cancelled when the screen is paused, and nothing starts it again on resume, so the pager stays on whatever page it was showing. The banner should resume advancing automatically whenever the home screen returns to the foreground. The test suite should also check this, and timers from home screens built in one test should not keep firing into later tests.

The activity keeps the banner's auto-scroll in a `refreshTimer` that runs a `BannerAutoScrollTask`. Per the issue, pausing cancels that timer, and `onResume` currently only deals with the ad flipper, so after a pause/resume cycle nothing advances the pager. A cancelled `java.util.Timer` cannot be rescheduled, so on resume I have to create a new `Timer` and schedule a fresh `BannerAutoScrollTask(this)` on it, with an 800 ms initial delay and a 5000 ms period. I guard this with `refreshTimer != null` so that resume only restarts a banner that was set up earlier. If the banner never got its timer, resume should not start one.

The tests are where most of the work lies. `home(...)` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever destroys it. A live timer in a leftover activity could post scroll tasks into later tests and make them flaky. I'll keep each `ActivityController` in a `screens` list and, in an `@After` method, call pause, stop and destroy on every one. That should cancel the timers, assuming the activity's pause path does cancel them, which is what the comment I'm adding to `onResume` says.

Keeping the controllers also fixes the notification-permission test. It currently calls `home.onPause()` and `home.onResume()` directly, which skips the controller's lifecycle bookkeeping. Driving it through `screens.get(0).pause().resume()` is more faithful and keeps the controller's state consistent with what the `@After` teardown later does.

For the banner test, after the existing check that a manual `BannerAutoScrollTask.run()` wraps the pager back to item 0, I'll pause the screen, reset the pager to 0, resume, and let `Device.settle(1500)` run. That is longer than the 800 ms initial delay, so at least one scheduled tick should land, and the assertion is only that `getCurrentItem()` is greater than 0. I don't pin an exact page, because the number of ticks within the settle window depends on timing. Resetting to 0 before resuming matters, otherwise a stale advance from the first timer could make the assertion pass without the restart ever running. Whether the pause actually cancels the old timer is still worth a look in the activity's `onPause`.